When a prospect has no contacts, the fleet sheet still fills contact slot 1 from an empty contact search. The result is a blank or meaningless first contact. With no contacts, slot 1 should be left to the prospect's own data. With one or more contacts, the sheet should behave as it does today.

The contact loop is a do-while over prospectosContactos. It writes Apellidos, Nombre and the other keys for the current slot, then raises count and breaks once count passes 3, and otherwise advances with moveNext. A do-while runs its body before any test. So when the search returns nothing, slot 1 is still written from an empty result, and count ends at 2. That is the bug, and the existing comment even admits it.

I'll guard the loop with !prospectosContactos.isEmpty() and keep the do-while. Rewriting it as while(moveNext()) is tempting, but the body reads the current row before advancing, so that rewrite would probably skip the first contact. With the guard, count stays 1 when the search finds nothing. The code after the loop probably fills slot 1 from the prospect in that case, but I still need to check it.

The comment needs updating too. Tests should cover:
- zero contacts: count stays 1 and slot 1 is not taken from the empty search
- one contact: only slot 1 comes from the contact
- four or more contacts: exactly three slots are filled